The shared helper that places a component into a GridBagLayout panel has a misspelled name ("GradBay" instead of "GridBag"). Every dialog and view that builds a grid-bag form calls it, including the license manager dialog, the login dialogs and several SANnet and host dialogs. The typo makes the helper hard to find when searching for grid-bag code, and it looks careless to anyone reading these forms. The helper's name should spell GridBagLayout correctly, and every caller should use that name. The layouts themselves must not change at all.

Both form-building sections of this dialog lay out their panels through myComponentUtil.addCompToGradBayLayout. Each call passes the container, the component and the shared paneConstraints, then a column, a row, a width and a height. For panelLicenseInfo, the edit fields go in column 1 at rows 0 through 4, with a 280-pixel horizontal strut in row 5. Next, fill is set to NONE and weightx to 0, and the labels go in column 0. panelVersion gets its label first and then its edit field, with fill HORIZONTAL and weightx 50 for the field. The code works, but the helper's name garbles "GridBag" into "GradBay". Anyone who searches the project for grid-bag layout code misses every one of these call sites.

There is no functional bug here, only a misnamed utility method. I correct the spelling and move every caller to the corrected name. The argument lists stay exactly as they are.

The real risk is the order of the calls. paneConstraints is one mutable object that is reused for every call, and its fill and weightx values change between groups of calls. The edit fields and the strut must still be added before fill becomes NONE. version_edit must still be added after weightx becomes 50. If I reorder these calls or fold any of them together, the label column could start taking extra width, or the edit column could stop stretching. So I change only the method name and leave every statement in its current position. That includes the reassignment that gets overwritten before the version label is added, and the doubled semicolon after the weighty line, even though neither is tidy. Cleaning those up is a separate job.

This file has two near-identical construction blocks, and both need the rename. Beyond this file, the same helper is called from the SANnet property dialog, the password dialog, the available-LUN view, the host-manage dialog, the login feedback dialog, the server login dialog and probably others. All of them must change together, or the build breaks wherever the old name is still used. The helper's own declaration in the utility class also changes. Whether the old name survives there as a thin delegate still needs a look. I lean toward one correctly spelled method and a clean search that finds no remaining references. I also want to check whether any comments or documentation mention the old spelling.

I could add the new name as an alias and let callers migrate slowly. That would leave two names for one thing, and the misspelled one would keep showing up in search results. The callers are all internal code, so a single pass is cheaper and leaves nothing half-done.

For verification, the first check is that the project compiles and the old identifier appears nowhere. A focused test can build a panel through the helper and read back the GridBagConstraints that the layout stores for a component. gridx, gridy, gridwidth and gridheight should match the arguments passed, and fill and weightx should match what paneConstraints held at the moment of the call. Those last two matter because the helper probably copies the shared constraints at call time, and that is the behaviour every one of these forms relies on. A quick manual look at the license dialog, with its 280-pixel minimum edit column, is a cheap final check that nothing moved.